Pages that TextPager builds can hold more lines than fit in the text area, so the last line of a page is drawn below the visible height. Word wrapping also mismeasures a word that ends at a newline. Each page should fit the height and wrap correctly.

The page-break check in the loop starts a new page only when y exceeds textHeight. By then the line at y has already been placed, so a page can end with a line whose top fits but whose bottom does not. I will test whether the next line's bottom, y + font.getHeight(), would pass textHeight. pageIndex is probably also stale from an earlier run, so I reset it to 0 along with pi before paging begins.

On a space, the look-ahead that measures the next word stops only at another space or at the end of the text. A word followed by '\n' therefore runs into the next line, tw comes out too large, and the wrap can happen early. I will also stop at '\n'. The test should check that each line stays within the width and that the page's line count times font.getHeight() stays at or below the 120 height.